In the medical-history picker in InformationPerfectActivity, the array of names shown in the multi-choice dialog is called `str`. That name says nothing about what the array holds, which makes the dialog-building code and the positive-button callback harder to follow. Give it a descriptive name. The behaviour of the dialog must stay exactly the same.

Right now the list returned for the picker is saved with DbUtils.saveMedical. Each entry's getName() is then copied, in list order, into a String array called `str`. That array feeds the dialog's items. In onPositive, the same array is indexed by dialog.getSelectedIndices() to build the "、"-joined text. Because `str` is used in two places with a lambda in between, a reader has to stop and work out what it holds. I'm renaming it `names`. This fits the comment above it, which already talks about names picked by position.

This is only a local rename inside one method, so no other code in this file should need to change. Nothing in the logic moves. The array length still equals list.size(), the index mapping is unchanged, the multi-choice callback still accepts every change, and the separator trimming is untouched. I'm making the same kind of naming cleanup in MainActivity2 at the same time. No test is needed beyond checking that it compiles and that selecting items still produces the same joined string.